Upgrading to the note database is only tested today for keeping a note's category id. Draw notes are not covered. Some are still in the old draw format, with no .jiix entry, and some have already been converted. After the upgrade, both kinds must be in the database with their titles. Already-converted notes must not be converted a second time. No unpacked working folder may be left next to either note file. A regression here could lose or damage users' drawings.

The existing test in NoteDBUpgradeWorkerTest saves one note, runs the upgrade and checks only that categoryId survives, both in noteDao and in the file header. Nothing pins down how draw notes go through upgradeToDb. The comment I want to keep with the test says convertLegacyDraw unpacks and repacks a draw note that lacks a .jiix entry. A note that already has one should have its engine page (.iink) left alone. I want a test covering both paths. I am not changing the upgrade code itself. I will write a local suspend helper, saveDraw. It creates a directory under cacheDir, writes the given entry files into it, and builds a Note.Header of NoteType.DRAW with that title and extractedDir. It saves the note through NoteSaver with NoteLifecycleHookImpl and returns realPath.

The test saves a "legacy" note with no entries and a "converted" note with page.iink and page.jiix. It then calls upgradeToDb on the NoteMetaDataManager taken from Koin. For each note I check that the path with the .mntd suffix removed no longer exists; that is probably where conversion unpacks, so this catches leftover folders. I also check that findByFileName on the file's name gives back the right title. This needs assertFalse imported next to assertEquals. The assertions cannot directly show that the .iink was not rewritten. Checking that would need a look at whether the repacked file can be told apart.